The app never tells the backend which push token belongs to which user, so the server cannot deliver push notifications to a signed-in user's device. The API client needs a way to register the current push token together with the local user id and the user's e-mail. The client should treat the token as delivered only when the server answers with a "success" result.

The ApiService Retrofit interface covers bookings, vocabulary, deep-link votes, dealer calls and getSupportId, but it has no endpoint for push token registration. The server exposes this as "saveId". It expects a JSON body with sid, email and token. The reply carries a result status and a data part. Nothing in the data part matters, so a client can read only the result and mark the token as sent when it equals "success".

I am adding a @POST("saveId") method that takes a TokenRegistration @Body and returns Call<TokenRegistrationResponse>. Most calls here use @QueryMap, but a body object that Gson serializes with @Expose and @SerializedName keeps the field names fixed, so I'm following the pattern of the other body models. I will document the "success" rule on the method so callers know how to decide the token is registered.

Some things still need to be written or checked. The response class in the gcm response package has to exist. The caller has to keep a failed or non-success reply unsent so it can retry. Callers also need a decision on a null email or sid. A test should confirm that the serialized body uses exactly the keys sid, email and token, and that the request goes to saveId.